The start screen has three faults. The "Start" button shows the interstitial ad only when it has not loaded, so a loaded ad is never shown. "Rate" crashes when no store app can open the store link; it should open the store's web page instead. When one tile image address is bad, that tile and every tile after it stay empty. Only the bad tile should be empty, and the menu should still appear. The main screen's tests need to cover all three.

In MainActivity, the Start handler starts FirstActivity and then calls interstitialAd.show() only when !interstitialAd.isLoaded(). That condition is inverted, so the check has to become isLoaded(). The rate handler builds an amzn or market VIEW intent and calls startActivity with no fallback. With no matching app, ActivityNotFoundException escapes. Catching it and starting a VIEW intent for the Play Store details page, using the lower-cased package name, keeps the button working. The image download loop in ImageDownloadTask stops at the first IOException, which leaves that bitmap and every later one null. Turning each address into a URL on its own, with null for a malformed one, and loading tiles one by one confines a failure to its own tile.

In this test class I want each fix pinned from the user's side. In the Start test, after the click that opens FirstActivity, the ad should report not loaded and the latest alert dialog should be showing. That probably means the test double shows a dialog and consumes the load, which I should confirm in the fake ad. In the store test, I register a resolver for the web details URL only, click "Rate", and expect the next started intent to carry that URL.

For the image case, I set SplashScreen.iconUrls entry 2 to a malformed string before the activity is built. I record tile 5's bitmap from the layout and run the background work. Then I assert that tile 2 is null, tile 1 is non-null, and tile 5's bitmap is a different object, which proves a later tile still loaded. menu_layout3 must be visible. StratActivityTest and PhotoshareTest need matching cases for their own tile sets.